On the medical recharge screen, confirming a recharge with tag 1 crashes when no user is logged in, because the main card is missing. The entered amount is also parsed as a float, so it loses precision. The screen should ask the user to log in instead of crashing.

Today the click handler parses ytAmountmr with Float.parseFloat and checks that it is above zero. When tag == 1 it parses the amount string a second time and compares it with Float.parseFloat(mainCard.getAccBalance()). If mainCard is null, probably because the user isn't logged in, that call throws a NullPointerException. Float also rounds decimal money amounts, so an amount equal to the balance could compare wrongly.

I'll keep the value as a double and parse it with Double.parseDouble. For the tag 1 branch I'll reuse the money value already parsed instead of parsing the string again. Before the balance comparison I'll add a null check on mainCard that shows "请登录后再操作" with showToastLong and returns. The existing `money <= 0.0f` check still works against a double. An unparseable getAccBalance() would still throw, and the surrounding code should probably be checked for that. Tests should cover a null mainCard showing the toast, and an amount equal to the balance not triggering showYuELessThenAmountError.